The click handlers in BottomMenu wrap the menu item variable in redundant parentheses before calling getCId, as in (bottomMenuItem).getCId(). This reads like a leftover cast and makes readers stop to wonder whether a type conversion was intended. The handlers should read plainly and consistently in every layout branch, while still reporting the same value: each item's own getCId, not the View id.

In each branch of BottomMenu's item setup, every item gets an anonymous OnClickListener whose onClick calls onItemClickListener.onItemClick with the item's getCId(). The single-item branches do this for bottomMenuItem, and the two-item branches for bottomMenuItem1 and bottomMenuItem2. Each call wraps the variable in parentheses, (bottomMenuItem).getCId(). The parentheses do nothing. There is no cast inside them, so the expression means exactly bottomMenuItem.getCId(). They only suggest that a cast was once there or was meant to be.

I am removing the parentheses in all six spots so the calls read naturally. Behaviour stays the same. The listener still reports getCId(), as the existing comment says, and not v.getId(). I am deliberately not switching to the View v argument or casting v. That would change what is being read, and the comment makes clear the item's own id is intended. I am also not collapsing the duplicated listeners into one shared helper. That would be a wider refactor than this readability fix calls for, though it could be worth doing separately.

These variables are captured by anonymous inner classes, so they must already be final or effectively final. Dropping the parentheses does not change that. There is nothing else to update. A test, if one exists or is added, should check that clicking each item in each branch calls onItemClick with that item's getCId() value. That result should be the same before and after this change.